The report screen's form-building code for the time-series production records report is cluttered with single-use temporaries such as `visibility5`. This makes the logic for showing or hiding the "fill only one of the two fields" hint hard to read. The hint's behaviour must stay exactly as it is, but the code should read directly.

Right now the hint label `label6` gets its visibility through a throwaway local, `visibility5`. That local is computed from `param.isFiltraProfissional()`: VISIBLE when the flag is true, EXCLUDED otherwise. It is then passed to `setVisibility`. The numbered name says nothing, and splitting one ternary across a declaration makes a reader hunt for where it is used. The comment above already explains that only the professional filter flag drives this, not the category flag. So I can inline the ternary straight into `label6.setVisibility(...)` and keep that comment as the explanation.

I am not changing the condition. It still depends only on `isFiltraProfissional`, and the same two PeVisibility values stay in the same branches. The result is identical, and nothing else in this block needs to change. The rest of the cleanup across other files probably follows the same pattern and still needs a look. A test, if one exists, should check that the label is VISIBLE when the professional filter is on and EXCLUDED when it is off, whatever the category flag is set to.